When packets arrive out of order, data held in the reorder buffer is not delivered as soon as the missing packet shows up. An end-of-stream flag on a buffered packet is also ignored. The stream can stall or never finish. Buffered packets should flow as soon as their turn comes, and their end-of-stream marker should be honoured.

Right now there is a loop that drains `reorderBuffer` while `getOldestSequence()` equals `lastPacketId + 1`. It pushes each payload into `codec` and advances `lastPacketId`. Then the incoming `input` is handled, and its flag bit 2 calls `codec.markStreamEnd()`. Two things go wrong. Packets drained from the buffer never have their own flags checked, so an end marker on a late-delivered packet is dropped. And once the current packet fills the gap, the buffered successors stay put until some later packet triggers the drain. If no later packet comes, they are never delivered.

The fix is to check `(packet.flags & 2) != 0` in the existing drain loop. I also run a second, identical drain right after the incoming packet is processed, before commands are parsed and forwarded. That way anything newly unblocked reaches the codec in the same call. Pulling the drain into a helper might be cleaner, but duplicating it keeps the change small. A test should deliver packets out of order, with the final one flagged as the end. It should check that all payloads are forwarded in sequence after the gap-filling packet arrives, and that the stream end gets marked.